The table-of-contents service throws a NullPointerException when no reader is open. This happens when it is asked for a TOC without a reader id, when it is asked for item ids at a location, and when it maps source locations whose group id matches no known reader. These calls should degrade quietly, so that callers get nothing back instead of a crash.

Right now `getToc` fills a null `readerId` from `_container.getCurrentReader().getId()` without checking that a current reader exists. `getItemsFromLocation` only guards `location` and then calls `reader.getItemIds`, even if `getCurrentReader()` returned null. In the location-mapping loop, `ReaderNextgenUtil.getReader` can return null for a grouped id that matches no reader. The existing comment admits that `reader.getId()` then throws. All three fail the same way: a missing reader is assumed to exist.

I'll add a null check on the reader at each point. In `getToc`, `readerId` simply stays null when there is no current reader. What the rest of that method does with a null id still needs a look, to confirm it returns null (the method is @Nullable). `getItemsFromLocation` falls through to its existing fallback return. In the loop I'll skip unmatched groups with `continue` and update the comment, so one stray id doesn't abort the others. Tests should cover each call with no current reader, and a mapping where one group's id is unknown while the valid groups still produce results.